The middle-name field in DialogActivity is misspelled "edtMiddelName". Because the test suite reads this field directly, the typo has spread into test code as well. It should be spelled correctly so the code reads cleanly and is easier to search. Behaviour must not change.

DialogActivity declares EditText edtMiddelName. It binds the field to R.id.middleNameEditext, attaches a TextWatcher to it, and fills it from _contact.middleName beside the other name fields. The name breaks the pattern of edtFirstName, edtLastName and the model's middleName. That makes it easy to mistype and hard to grep. I want to rename the field to edtMiddleName everywhere it is declared, assigned or used. The layout id middleNameEditext is also oddly spelled, but renaming it would touch the XML and R, so I'll leave it for a separate change.

The field has package access, so outside code can use it. The SmoelenboekTest case that checks the editor shows "van" reads editor.edtMiddelName and needs the same rename. Other callers probably exist too, and a project-wide search has to find them all before the build will compile again. No new test is needed. That existing assertion, now reading edtMiddleName, confirms the renamed field is still bound and populated from the contact.